Views are identified by bare integers scattered across the code: Gantt returns 0 from getViewNum and navigates to task detail with 5, and other views use 2, 6 and 10 the same way. This is hard to read and easy to get wrong. Each view should be referred to by a clear, shared name.

In this class, getViewNum returns the literal 0, and navigationHit sets the active task and then calls SPVFrame.navigate(5, …) with a TaskDetailViewInfo. Nothing at the call site says that 0 means the Gantt view or that 5 means task detail. The menu, the usage grids, the search results pane, the network diagram and TaskDetailView all repeat these and other numbers (1, 2, 3, 6, 10), and TaskDetailView also compares getViewNum() against 10. If one of these sites drifts, nothing catches it.

I'll define named view constants on SPVFrame, such as VIEW_GANTT and VIEW_TASK_DETAIL, and use them everywhere in place of the literals. SPVFrame is the owner of navigate, so the names belong there. I'm not using an enum, because navigate, setActiveNavigationItem and the getViewNum overrides all take or return int, and switching would ripple through every signature. Each constant must keep the integer value it replaces, so stored navigation state and any switch statements still match. A test should check that Gantt.getViewNum still returns 0 and that navigationHit still routes to view 5.